When the sign-in history fragment's view is rebuilt while its page stays open, as when it comes back from the back stack, the lists come back empty. The top row of dates should show its seven days again, and the main record list should show too. Users returning to the screen should not see blank lists.

In onCreateView, fragment_mark_main gets its layout manager but is never given the adapter. So after the view is inflated again, the new RecyclerView has no adapter, even though the adapter field probably still holds one. In titleAdapter, markTitleAdapter is created only once and setAdapter is called only inside that null check. On a second view creation the field is already set, so the freshly inflated fragment_mark_title never gets its adapter. The fix is to attach both adapters to whatever views exist now: set the main adapter right after the layout manager, and move fragment_mark_title.setAdapter outside the null check. The listener is already set on every call.

A second problem comes with reuse. addBeanContent appends seven days to orderList, which outlives the view. Running it again would double the entries, so I clear the list first. A test should detach and reattach the fragment tagged "markFragment", then check that fragment_mark_title has an adapter with exactly 7 items and that the page still shows "签到".